TextureSprite draws with the wrong texture, or none at all: its texture is bound only after drawing has finished, so each sprite samples whatever texture was bound earlier. The sprite's own texture should be bound before it is drawn, so every sprite shows its texture region correctly.

Right now preDraw binds the sprite's vertexBuffer with shaderProgram and then calls super.preDraw. The texture bind, getTextureRegion().getTexture().bind(pGLState), happens in postDraw, after super.postDraw and just before the vertex buffer is unbound. The draw call runs between preDraw and postDraw, so it always samples whatever texture was bound before. For the first sprite that may be nothing. For later sprites it is probably the previous sprite's texture, which would look like textures lagging one sprite behind.

I'm moving the texture bind into preDraw, after super.preDraw, and taking it out of postDraw. postDraw then only calls super.postDraw and unbinds the vertex buffer. I put the bind after super.preDraw so the superclass's setup runs first, in case it changes any GL state, and the texture is still bound right before drawing. The comment gets updated to say this. A test should draw two sprites with different textures in a row and check that each one shows its own texture, including the very first sprite drawn.